Two mass-messaging flows in a community lack test coverage. First, reopening a saved draft from the drafts tab should show a cost that counts its receiver, such as "1人", rather than an empty or zero count. Second, a message sent with the timing switch on but the time left at its default minute should be stored with a positive send time instead of being dropped. Both flows need regression tests.

The existing J46MassMessageTest stops at checking that the drafts tab lists "J46 Draft notice". It never reopens the draft, so a draft that comes back without its receivers priced would go unnoticed. I walk up from the text view that CommunityTestHost.find locates until I reach the direct child of the RecyclerView. That is the row the list actually responds to, since tapping the inner text view probably hits nothing. Then I open whatever history starts next and wait for "1人" to appear. The draft has a single receiver, so that string is a narrow check that the count was restored.

The second flow is timed sending. A user who flips swbuttonTime on and sends straight away keeps the default time, which is the present minute. That is an edge case: a check comparing the chosen time against now could treat it as already past and reject it. So I add a separate test. It signs in a fresh user, creates "J46 Opal Club" with layoutAnybody, composes to myself, turns the switch on without choosing a time, and sends. It should pin down that the message gets stored and that its sendTime is greater than zero. This test does not check the exact value, because it depends on the clock. Whether the production code currently handles either case correctly still needs a look. These tests only state the expected behaviour.